The Joda time configuration carries an odd workaround: a private constant named JUST_A_VALUE_TO_COMPILE that is passed only to satisfy a serializer constructor, plus an unneeded `this.` on the logger. This sits alongside other static-analysis cleanups (typos, redundant locals). The class should read plainly without changing how dates serialize.

Today jacksonJodaModule logs through this.logger, sets the JVM default zone to UTC, builds a UTC formatter, and creates the DateTimeSerializer with a JacksonJodaDateFormat plus a second int argument, JUST_A_VALUE_TO_COMPILE, which is 0. The name itself admits the value carries no intent. I would rather call the single-argument DateTimeSerializer constructor and drop the constant. I still need to confirm against the jackson-datatype-joda version in use that the one-argument constructor exists and that the default it applies matches the 0 passed now, so output stays identical. Dropping `this.` from the logger call is cosmetic and works whether the field is static or not.

The zone side effect and the formatter's withZoneUTC stay as they are. A test should serialize a DateTime in a non-UTC zone through an ObjectMapper with this module and check that the string it writes is the same UTC text as before.